The error-path checks in GroupDetailsTest can crash with a NullPointerException instead of waiting. This happens when the wait condition runs before any toast has been shown, because the latest toast text is still null at that point. The test should keep polling until the expected error toast appears. It should not fail for reasons that have nothing to do with the behaviour under test.

Right now the test clicks the mute switch, the pin switch and then the exit-group confirmation. After each click it waits in TestSupport.waitFor for a lambda to report that ShadowToast.getTextOfLatestToast() starts with the expected message: "屏蔽群消息错误", "置顶群消息错误" or "退出群组错误". The server call finishes asynchronously, so waitFor can evaluate the condition before any toast exists. ShadowToast then returns null, and calling startsWith on null throws. Whether that exception ends the wait or propagates probably depends on how waitFor handles it, which I should check. Either way the condition is fragile.

The fix is to wrap each lookup in String.valueOf. A null toast text then becomes the string "null", the check is simply false, and polling continues. I prefer this over an explicit null check or a local helper because it stays a one-line edit in each of the three places and keeps the assertions readable. The later toast checks still wait for the exact same message prefixes. A toast whose text is literally "null" can't match these Chinese prefixes, so this adds no false positives.